The fragment base class resolves its host listener type by reading the first generic argument of the fragment's direct superclass. That breaks for deeper hierarchies. If an intermediate abstract fragment reorders or fixes the type parameters, the wrong type is picked up. If the direct superclass is not parameterized, onAttach crashes with a raw ClassCastException instead of the helpful "implement the listener" message. Attaching should identify the real listener type in any subclass chain, and a wrong host should fail clearly.

Today onAttach casts javaClass.genericSuperclass to ParameterizedType and takes actualTypeArguments[0]. That cast sits outside the try, so a subclass extending a non-generic intermediate class throws before the friendly error is built. Worse, the first argument of the immediate superclass is only guaranteed to be the listener when that superclass is NorvanoBaseFragment itself. An intermediate like Foo<CONFIG, L> : NorvanoBaseFragment<L, CONFIG, D> makes the code report CONFIG. Separately, `context as FragmentListener` is an unchecked cast, so it never actually fails for a wrong host, and the catch does not fire.

I will walk genericSuperclass upward while it is a ParameterizedType. At each level I map the raw class's typeParameters to its actual arguments, resolving an argument through the map when it is itself a type variable bound lower down. I stop on reaching NorvanoBaseFragment and look up its first type parameter, falling back to Any. In the try I take the raw type of a parameterized result and, if it is a Class, check isInstance against context. If that fails I throw ClassCastException so the existing message is used. A type variable that stays unresolved is skipped rather than guessed. Tests should cover a direct subclass, an intermediate class that reorders the parameters, a non-generic intermediate, a parameterized listener type, and a host that does not implement the listener, which should produce the descriptive error.